Checking whether a map is set up currently throws away any unsaved map edits. Running listmaps, or anything else that checks readiness, re-reads the map config from disk and writes it back. Team, lobby or flag changes made with mapedit vanish before savechanges. Separately, map paths and world names are built with hard-coded backslashes, so on non-Windows systems the maps folder and world names come out wrong. Checking a map should leave pending edits alone, and map paths should work on any operating system.

Right now isSetup() calls ReloadSettings(false) before it checks lobbylocation, teamCount, flag_caps and the other fields. That call re-reads the config, rebuilds the team list and saves the file. So every caller of isSetup() quietly replaces in-memory edits with whatever is on disk, and the listing code runs it for every map. I want isSetup() to check only the values in memory. Reloading from disk should stay a step someone asks for explicitly. I'll drop the stale comment near the map listing about reloading through isSetup(). The countdown probably relies on isSetup() too. A map whose saved caps drop to 0 mid-countdown must still be rejected, with "Selected map is not ready for deployment." and a return to the lobby, and it must start once fixed. Those paths still need a look.

The path bug has the same root in every place: "CTF\\maps" and literal "\\" separators. I'll build mapfolder from File.separator, and use it again in scanMapsFolder, in the world lookup during unload, and in the data and playerdata deletion paths. World names then read "CTF/maps/CTFCR_arena" on the test platform, so assertions across the tests must expect forward slashes. The map-edit test should run listmaps between setflagcaps and savechanges. It should see the arena reported as setup=true, and check that the saved file still has FlagCaps '2' and the teams.